The app's automatic sign-in at start-up is only tested in the easy case. Nobody checks that it still works after a new user changes their nickname, or after a password is recovered. Nobody checks what happens when the password is changed on another phone. In that case the app should show the login screen instead of failing quietly. Once the user signs in with the new password, the next start should go straight to the main screen. Users notice every broken auto-login, so all three cases need coverage. The registration tests should also stop needing special setup on the test backend.

Today the registration test registers a user and checks that "新注册用户" shows on the "我的" page. It then relaunches StartActivity and expects MainActivity. The recovery test resets the password and logs in with "newpass1", but it never restarts the app. The class also has a @Before that hands the backend an AES key and IV for Login/getValidatev2. I expect the test backend to handle that itself in the other files that change, so the hook and its imports (AesUtil, BackendServer, Before) should go. I still need to confirm that requestCode gets its code without it.

The gap is in what the saved login is made of. A restart straight after registration cannot tell whether the app saved the registered phone number or something that changes later, like the display name. So I rename the user to "改过的昵称" first, and only then relaunch. Renaming needs the dialog sequence currently private to ProfileTest. I'll move choose into AppTest and add a rename(main, name) helper there, which waits for the "昵称修改成功" toast. ProfileTest then calls rename instead of keeping its own copy, so the menu-row index stays in one place.

For recovery, a relaunch after logging in with "newpass1" shows whether the new password replaced the saved one. The harder case is a change the app never sees. A separate UserClient against server.baseUrl() repeats the server's recovery flow: getValidatev2, validateCheckCode, then modipassword. It does this after the app has logged in with "123456". On the next launch the saved credentials are stale. The app must land on LoginActivity, not loop or open a half-empty main screen. After logInAt with the new password, another launch must reach MainActivity.

The tests should pin down three things. A saved login survives a nickname change. A recovered password is what gets remembered. A password rejected at start-up sends the user to the login screen, and signing in there replaces the saved password. Each check uses a fresh StartActivity launch with the same 6000 ms wait as the existing test. The recovery test's existing checks stay as they are: the "010102" toast for the old password and a successful login with the new one.